The adapter code in the ads screen and the other activity adapters still puts explicit casts on every findViewById result. That makes them noisy and draws redundant-cast warnings. Drop the unneeded casts so the view lookups read cleanly. Behaviour stays the same.

In the ads grid adapter's getView, the label, description and thumbnail lookups each cast the result of convertView.findViewById to TextView or ImageView. The other adapters and the BabyActivity dialog do the same. With the generic signature of findViewById that newer Android SDKs provide, these casts are redundant. The return type is inferred from the assignment target, so the casts only add noise and lint warnings. I'm probably relying on the project already compiling against an SDK level that has the generic form. That still needs a check in the build config before I strip casts everywhere.

The fix is to remove the cast and keep the declared local type. I'm not switching to view binding or a ViewHolder, because that would change structure, not just clean it up. One edge case: a cast that feeds an expression directly, not an assignment, would lose inference, so I only touch declarations. Nothing should change at runtime. A view of the wrong type still fails with ClassCastException at the same point. For tests, a compile plus a quick smoke pass over each list screen is enough.